The view binding classes in several modules, including NotificationSettingItemBinding in the order module, import `R$id` and `R$layout` as if they were top-level classes. Those are nested classes of the module's `R`, and that form does not compile from Java source. These bindings should reference layouts and view ids through each module's `R` class, so the modules build and the bindings resolve the correct resources.

NotificationSettingItemBinding currently imports `com.renvovia.order.R$id` and `R$layout`. It inflates `R$layout.notification_setting_item` and looks up `iv_icon`, `iv_select` and `tv_name` through `R$id`. The `$` name is the binary name of a nested class. Java source has to write it as `R.id` or `R.layout` off the imported `R`, so today these references probably don't resolve. The fix is to import `com.renvovia.order.R` and write `R.layout.notification_setting_item` and `R.id.*`. Importing `R.id` and `R.layout` as nested types would also work, but referencing through `R` is the usual form and reads more clearly.

Nothing else about behaviour changes. Inflation still runs with attach false and calls addView only on request. The `missingId` lookup order still decides which id the exception names. The root must still be a LinearLayout. The same rewrite is needed in the sibling bindings in basemodule, user, business and components, each against its own module's `R`. Further bindings likely share the problem and still need a check. The real test is that every module compiles. A bind test on an inflated layout should confirm that all three children are found and that a missing child names the expected id.